When I confirm replacing the active company's account ledger with the session's ledger, the company seems to end up sharing entries with the session. Later edits in one can then show up in the other. The company should get its own independent copy of the session's ledger, so that each one keeps its own data.

Right now, after the user confirms, the code calls clearAll on activeCompany.ledger. It then calls mergeFrom with confirmDeleteAction.session.ledger and activeCompany. I infer that mergeFrom takes the source's entry objects as they are, so the company's ledger would hold the same instances the session still owns. If the session ledger is later edited, or cleared when the activity finishes, the company's data would change too, including what saveAsync writes. The fix is to pass mergeFrom a subtree copy made with createSubtree(activeCompany), so the merged entries are new objects tied to the target company.

I'm choosing this over changing mergeFrom itself, because other callers may rely on merge-by-reference. I still need to check that createSubtree deep-copies child entries and not only the root. A test should run the confirm flow on the accounts screen, then change the session ledger afterwards. It should assert that the company's ledger and saved data file are unchanged.